The binding class for the simple-action screen exposes the back-arrow ImageView only under the opaque name mboundView3, so screens using it cannot reach that view clearly. Expose the back button as ivBack so activities can wire up back navigation readably.

Right now ActivitySimpleActionBinding maps five views from the layout. It casts bindings[3] to ImageView and stores it in a public final field called mboundView3. That name says nothing about what the view is, even though it is the back arrow. btnAttend, container and scrollView already have readable names, so callers expect the same here. The simplest fix is to rename the field to ivBack and keep the same bindings[3] source. The view reference and its type stay the same. Only the name that callers use changes. I will not add a second alias field, because two names for one view invite confusion.

Any code that reads mboundView3 on this binding has to move to ivBack. Nothing else needs to change with this, so probably nothing references the old name, but I should search to be sure. The layout's view probably should carry a matching id, and that still needs a look. A test should inflate the binding and check two things: ivBack is non-null, and it is the ImageView at the back-arrow position, so a click handler attached to it fires.